Cloning a signature object that has no underlying signature yet fails with a NullPointerException. Also, when the module is wrapped in a delegating module, the parameter path that should close the native session breaks or targets the wrong object. Both should work.

In clone, BaseSignature calls super.clone() and then always clones this.signature. When that field is still null, for example before initialisation, this throws a NullPointerException instead of returning a copy. The copy from super.clone() already holds the null reference, so I only need to guard the deep clone behind a null check. The copy then stays null as well, and the two objects still never share a non-null signature.

In the parameter handling, the code unwraps DelegatingModule layers through delegate() into originModule, which probably starts from this.module. It then tests originModule for NCModule but casts and calls closeSession on this.module. If this.module is a delegating wrapper around an NCModule, that cast fails with a ClassCastException. The cast should target the unwrapped originModule, which is the object the instanceof check just tested. Tests should cover cloning with a null signature, cloning with a set signature (the copy gets its own distinct instance), and the session-closing path reached through a delegating wrapper.